StateFlag, the holder of shared payment flow states, is written against types and methods with unclear names (the flow type, its readiness call, and the Unit type). It should use the standard lifecycle live data and Kotlin Unit types, matching the rest of the payment code, so readers can follow what readiness means.

Each StateFlag holds a per-instance flow of type l.q.w<T>. isReady() returns flow.e(), and the completed flag is typed with q.Unit. These names say nothing about what they do. SingleLiveEvent uses the same w type and calls e() exactly where the intent is to check for active observers before registering. So I read isReady() as "some observer is actively listening". The same payment code is moving to androidx.lifecycle.MutableLiveData and kotlin.Unit, so StateFlag has to follow or it stops fitting with its neighbours.

I will type the flow as MutableLiveData<T>, make isReady() call hasActiveObservers(), and import kotlin.Unit. The behaviour stays the same; only the names become readable. I will not add a wrapper or alias around the old names, because every sibling class uses the standard types directly. The raw empty field, which is null, stays as it is. Code that posts into completed must pass the Kotlin Unit value, and any callers that still use the old setter or observer names need a look. A test should show that isReady() is false before anything observes the flow and true once an observer is attached with a started lifecycle owner. It should also show that a value set on flow reaches that observer.